CameraHelpers does its null checks through `ac_2.W` and `ac_2.V`, which have unclear names and sit in an unrelated ML Kit package. Replace them with the standard Kotlin intrinsics, as other files in the codebase are doing, so the checks read clearly and no longer depend on that package.

In `getBundleValue`, two paired calls to `ac_2.W` check the bundle and name arguments. In `formatMessage`, `ac_2.V` checks the result of `String.format`. Across the project these helpers line up with Kotlin's `Intrinsics` functions: `W` with `checkNotNullParameter`, `V` with `checkNotNullExpressionValue`, and in other files `d0` with `compare` and `z` with `areEqual`. I'm making that same mapping here. It keeps the argument pairs and message strings exactly as they are, and it beats writing my own null checks because the exception types and messages stay the same.

I add the `kotlin.jvm.internal.Intrinsics` import. I also need to check whether this file still uses `ac_2` anywhere, since the doc comment on `getBundleValue` mentions it. If nothing else uses it, its import, which other files are dropping, can go too. A test should confirm that a null bundle or a null name still throws with the matching message, and that non-null input still returns the bundle value or the formatted string.